Two thread-pool sizing methods in ThreadServiceImpl read a configured count into a throwaway local variable `s` and then return it on the next line. This clutters otherwise simple lookups. Clean them up so each returns the configured value directly, with no change in behavior.

Both methods follow the same pattern. One reads "fusionDownloadMaxCount" with a default of 50, and the other reads "fusionDownloadCoreCount" with a default of 10. Each checks that `GDTADManager.getInstance().getSM()` is not null. It then calls `getInteger` with the key and the default, stores the result in an `int s`, and returns `s`. Any Throwable is caught and logged. The local variable adds nothing. It is not logged, checked or reused, so returning the `getInteger` call directly is equivalent.

I keep the null check, the try/catch, the log messages and the local `maxSize` defaults exactly as they are. That way the fallback path after the catch, and the path where the config holder is null, behave the same. The shared "getThreadPoolMaxSize error" log text on both methods looks copied. Still, I leave it unchanged, because this is only a cosmetic cleanup. No other code needs to change. A test should pin down that each method returns the configured value when the config holder is present and falls back to its default otherwise. Existing behavior should cover this already.